The default tolerance table's filter conditions use a "less than" comparison on the names where they should use "not equal". As a result, items are accepted or rejected by alphabetical order instead of by whether the name differs from "general tolerance definition" or "default tolerance". The filters should select exactly the items whose names differ.

In CDefault_tolerance_table, two aggregate filters build a LOGICAL value and keep a member only when its result is 2. The first compares x's "name" against "general tolerance definition". The second combines an equality test on x0's "name" with a test on the "name" of x0's "rep_2" against "default tolerance". Both comparisons call less. That is a lexical ordering test, so any name that sorts after the literal is dropped even though it clearly differs. The intent is inequality. The neighbouring equal call on x0's own "name" shows the rule is an identity check, not an ordering.

I switch both calls to nequal and leave the surrounding == 2 checks and the combinator unchanged. Indeterminate or unknown names should still fail the == 2 test, as they do now. A test should pin down that a name sorting after each literal is kept, that an exact match is dropped, and that a name sorting before each literal is still kept.